The media scan loops in the cleaner activities use local variable names that are inconsistent and misleading. Examples are a capitalised Name and a variable called parentPath that actually holds only a folder name. This makes the scanning code harder to read and review. The names should follow Java conventions and describe what they hold, with behaviour left unchanged.

In the hidden-images scan, each cursor row gives a path, date modified, display name, MIME type and size. The row is logged as hidden when the immediate parent folder's name starts with a dot. The display name sits in a local called Name, which breaks lower-camel-case. The parent check uses parentPath, but that value comes from getParentFile().getName(), so it is a bare folder name, not a path. A reader could easily assume it is a full path and think startsWith(".") tests a path prefix. I rename them to name and parentName, which keeps the check and log output identical. I update every use, both the condition and the Log.d string, so nothing dangles.

The same cleanup is going into the non-photo and video optimise scans. There, DATE_TAKEN actually held DATE_MODIFIED, and names like MimiType and la_modifiedDate were unclear. Keeping names consistent across these loops matters more than any single file. This is purely a rename, so no new test is needed. The existing behaviour to keep is that only rows whose parent folder name starts with "." get logged.